The mutable test widgets, such as MutableAsyncImage and MutableButton, initialize their nullable private fields as `null as String?`, `null as Int?` and so on. The casts are redundant noise. The declarations should read as plain `= null` so these classes stay clean, with the same types and behavior.

Every nullable primitive and string backing field in these mutable widget classes has a redundant cast on its initializer. Examples are `url`, `contentScale`, `widthDp` and `tintArgb` in MutableAsyncImage, and `text`, `enabled` and `containerArgb` in MutableButton. The declared type already fixes the type, so `null as Int?` adds nothing. The function-typed callbacks like `onClick` already use a bare `= null`, so the code is inconsistent with itself. These classes look generated across many widgets, which probably means the cast is emitted in one shared place. I'd rather fix that source than hand-edit each file, and that place still needs a look.

The change is purely cosmetic. The explicit type stays on each property, so inference and nullability are unchanged, and setters like `url(url: String)` assign exactly as before. Any golden or snapshot test of the emitted source should assert the plain `= null` form for both nullable primitives and strings, alongside the unchanged lambda fields.